Earning dates and day ranges are meant to start at midnight, but in the afternoon they come out at noon instead. Records can then be stamped twelve hours late, and day boundaries in the overview and detail views drift depending on when the app runs. Every computed date should fall at the start of its day, whatever the time of day or the device's time zone.

Several places build a "start of today" by taking Calendar.getInstance() and then setting HOUR, MINUTE, SECOND and MILLISECOND to zero. This happens in DataFactory, in DetailActivity.rangeStart and in the AffiliateData constructor. Calendar.HOUR is the 12-hour field, so clearing it only resets the hour within the current AM/PM half. Before noon the result happens to be midnight. After noon it is 12:00 of the same day. The fix is to clear HOUR_OF_DAY instead. Another option would be to also reset AM_PM, but a single HOUR_OF_DAY call states the intent directly. I'll make the same one-line change at each site so they agree, and the rest of the project probably needs a search for other cleared Calendar.HOUR calls.

The test has to fail reliably under the old code, so it can't depend on when the suite happens to run. In OverviewTest's setUp I save the default TimeZone and then switch to a GMT offset where the local time is 15 o'clock. The offset is 15 minus the current UTC hour, wrapped by subtracting 24 when it exceeds 14 so it stays a valid offset. tearDown restores the saved zone. The overview test then reads the first record's getEarningdateAsDate() from DataFactory and asserts that its HOUR_OF_DAY is 0, which would be 12 with the old field.